Several newer host features have nowhere to persist their records. JUNO's relationship-intelligence work (people, organisations, relationships, interactions, detected signals and completed runs, kept per tenant with LIVE and sandbox data apart) needs storage. So do the record that binds an approval to its tenant and tracks when it was consumed, and the anchor that ties a hosted-portal browser session to a user, account, device and expiry. The central schema should create these tables so the features can save and reload their state on both fresh and existing databases instead of failing at runtime.

The schema object holds one large map from table name to a column-definition string, one entry per table. The entries run alphabetically: app_user, then approval_request; hosted_principal; juno_executive_handoff, juno_experiment and so on. The map is probably the single source the migration step reads to create tables. Today it has no table for approval bindings, hosted-portal session anchors, or JUNO's relationship records beyond handoffs, incentives, lessons, objectives, programmes, recognitions and similar. The new JUNO relationship service loads per-tenant data and keeps LIVE and sandbox records apart. Any code that writes those records would hit a missing table.

I will add the missing definitions as ordinary entries in the same map rather than have each service create its own tables on first use. That keeps the whole schema in one list that can be reviewed, and it matches how the existing juno_* and axiom-style tables are declared. Each entry goes in its alphabetical slot: approval_binding after app_user, hosted_portal_session_anchor before hosted_principal, and the juno_* additions among their neighbours. That way the list stays easy to scan and a duplicate key stands out.

The JUNO tables follow one shape. A text primary key (person_id, organisation_id, relationship_id, interaction_id, signal_id, run_id) comes first. Then tenant_id, then a classification column, then one timestamp, then a JSON blob holding the full record. Person, organisation and relationship carry updated_at, interaction carries occurred_at, and signal carries detected_at. The run table stores data_mode and completed_at instead of a classification. The tenant and classification or mode columns exist so reads can filter by tenant and keep LIVE and sandbox rows apart without parsing the JSON. approval_binding is keyed by approval_id and carries tenant_id, state, consumed_at and binding_json, so a binding can be marked consumed.

hosted_portal_session_anchor is different. It stores hashes (user_key_hash, browser_session_hash) plus organisation context, account, session family, device, status, and created and expiry times as integer milliseconds. As written it declares no primary key. Whatever writes it has to handle uniqueness itself, and I still need to look at how the portal code queries and replaces rows. Its times are millisecond integers while the other new tables use text timestamps. Callers must not mix these up.

There are edge cases. For databases that already exist, I need to confirm that the migration path adds tables that are missing rather than only running on a fresh schema. Otherwise upgraded deployments would still lack these tables. I also need to check that the names match exactly what the services use in their SQL. A typo here only shows up as a runtime failure. The services these tables serve change alongside this, and their queries should use only the declared columns.

A test should run the migrations on an empty database and assert that each new table exists with the declared columns. It should also do an insert and read round-trip through the JUNO service for at least one LIVE and one sandbox record in the same tenant, and check that neither shows up under the other mode. If a test over the map already exists, it should stay green: no duplicate keys and alphabetical order. A further test should run migrations twice, or run them against a database created before this change, to confirm the new tables appear and nothing fails on rerun.